The request layer is written against a networking library whose classes and methods have meaningless short names, such as r, v, a(), i() and m(), and it passes bare integers for HTTP methods. This makes the gzip, multipart and plain requests hard to read and maintain. The request code should move to the standard Android Volley library, using its named API, and behave the same as before.

GzipRequest builds on EntityRequest. It passes the literal 1 as the method and overrides i() to return headers and m() to return the body. When the body string is empty, or when gzip compression throws an IOException, it falls back to the parent's m(). EntityRequest is moving to extend Volley's Request<ResponseEntity>. Once it does, the old i() and m() overrides would override nothing, and the @Override annotations would stop the build. So I rename them to getHeaders() and getBody(), and the fallbacks become super.getBody(). Volley declares getBody as throwing AuthFailureError, so I add that throws clause and import the exception. I replace the literal 1 with Method.POST so the intent is plain. The dispatcher makes the same kind of change elsewhere, using Request.Method.GET in place of 0.

The header values and the compression logic stay as they are. MultipartRequest and RequestDispatcher need the matching renames. A test should confirm that a gzip request is still sent as POST with the same headers. It should also confirm that an empty body, or a failed compression, still falls back to the parent's encoded parameter body.